Exercise panels report their answer status to setStatus with bare numbers: 0 for wrong, 1 for correct, 2 for unanswered. A reader has to know that mapping to follow any checkAnswer. Every panel should use the correction panel's named status values, so the meaning is visible and can't drift between panels.

In ScrollPanelAS, checkAnswer reads sc.getValue(). If sc.answered() is true it calls setStatus(0), and if the value equals answer it then calls setStatus(1). Because both checks run in order, a correct value always ends at 1, even when the scroll component reports unanswered. The literals only mean something through the mapping CorrectionPanel applies. ChoicePanelBase also uses 2 for the unanswered case. So the clean fix is to pass CorrectionPanel.WRONG and CorrectionPanel.CORRECT here and to import CorrectionPanel. Those constants probably need to hold exactly 0 and 1 so stored or compared statuses keep working; I still need to check that.

I'm keeping the control flow as it is: same order, same conditions. This is a naming change, and the same substitution goes into every other ProblemPanel subclass that calls setStatus. A test should confirm that a wrong answered value yields WRONG, a correct value yields CORRECT, and an untouched wrong value sets no status.